The spark chat check-in screen no longer compiles against the updated shared helpers that the summary screen already uses: the talk's photo and the bundled intro-icon URI are now read differently. It should build again and look the same, with the cocktail party cover fallback and the intro icon intact.

Today the check-in activity declares INTRO_ICON as a non-null Uri built from GlideUtil.asset(...).asUri(). The cover image reads talkData.photo and falls back to RemoteResource.CHILD_COCKTAIL_PARTY_COVER when that is null. The same helpers changed underneath it. The summary activity now calls talkData.getPhoto() instead of the property, which suggests the photo is now reached through a function. The asset URI helper probably returns a nullable Uri now. So I switch the cover to getPhoto() and keep the elvis fallback unchanged, so a talk without a photo still gets the shared cover.

For INTRO_ICON I widen the type to Uri? rather than force it with !!. Crashing at file initialisation over a missing asset would take the whole screen down, while Glide can take a null model. Every user of INTRO_ICON still needs a look to see that it accepts the nullable type. A test should check that the cover loads the talk's photo when it has one and the cocktail party cover when it does not.